The photo context menu's wallpaper action should stay unavailable while the app is unlicensed, but nothing verifies this today. A regression could start writing wallpaper exports or asking for permissions. We need test coverage that confirms the menu and selection stay inert in that state.

The existing tests in this class cover image loading and the bitmap cache, such as the rebound view clearing its drawable and the cache still holding the shown bitmap. Nothing checks the context menu. So if someone rewires the wallpaper handler in Gallery176654, it could start launching intents or creating files without anything failing. Only the test side needs work. I will start the gallery with startGallery and open the menu on position 0 using the existing contextMenu helper. I will check that the header is photo_context_menu_title and that the menu has exactly one item, in group 3. That is probably the non-wallpaper entry, but I should confirm what that group means in the activity.

The menu does not offer the wallpaper entry, so I will build a MenuItem myself with a fresh ContextMenuBuilder: group 1, string photo_context_menu_wallpaper. I will pass it straight to onContextItemSelected. This covers a selection that arrives anyway, for example from a stale menu. The test pins down four things. The call returns true, so the event is consumed. No activity is started. No permission is requested. The "Boston Celtics Wallpaper" folder under the public Pictures directory does not exist afterwards.